The "no transactions" message in account history can show the wrong year. This happens around New Year, for example a late-December date displaying the following year. The message should always show the actual calendar year of the selected start and end dates, so users aren't confused about which period has no activity.

In noAccountActivityInfo, the single-day message and the date-range message both format their dates with the pattern "MMMM, dd, YYYY". In SimpleDateFormat-style patterns, uppercase Y means week-based year, not calendar year. For most of the year the two agree. In the days where a week crosses the year boundary, the week-year can be one more or one less than the calendar year. This depends on the locale's first day of week and its minimal days in the first week. So the bug shows up only near New Year and varies by locale, which is probably why it slipped through.

The fix is to use lowercase yyyy in all three formatDate calls. The month and day parts stay the same, so output is unchanged except in those boundary weeks. The pattern repeats three times here, so I'll check the rest of the project for other "YYYY" uses that have the same problem. A test should format a date like December 30 or 31 under a fixed locale and check that the calendar year is printed.